The user rows of the sports calrotro list no longer build. The adapter still reads the row's views through slot names that the shared view binder does not have. It also reads the holder's adapter under an old field name and imports an EmptyList from a package it should no longer use. Each user row should again show the player's name, user id and bonus, with the bonus hidden only when it is exactly zero.

When it binds a user row, the adapter takes the Calrotro item, requires adapter.keys to be non-null, and fills the bonus, name and user-id TextViews. It reads them as binding.second, binding.fourth and binding.third on MultiBinder, and reads userHolder.adapter. MultiBinder's documented slots are owner, state, handler and extra, so those old names no longer resolve. I map them in their existing order: second becomes state, third becomes handler, fourth becomes extra. That keeps each text in the view it filled before. I could add alias fields to MultiBinder instead, but that would leave two names for one slot. Other callers, such as TransactionsAdapter with its FiveTextViews, are also being moved onto their binder's current field names. The holder's field becomes presenter. I still need to check that the user view holder really assigns presenter, or adapter.keys will throw on a null adapter. The EmptyList import moves to kotlin.collections; where it is used in this file still needs a look.

The behaviour stays the same. The bonus shows when it is null or any non-zero value, and a bonus of exactly 0 sets the view to INVISIBLE so the row keeps its space. A test should bind a user row and check four things: the name lands in the extra view, the user id in the handler view, a zero bonus leaves the state view invisible, and a null bonus leaves it visible.